Two tests in the script-manager job tests each carry their own copy of the same loop. The loop keeps pressing and releasing the A key on the canvas, and in one test also right-clicks, until the running script reports that it heard the input. The copies differ only in whether a click is sent and in the condition they wait for. That makes the tests harder to read, and any fix to the event-sending has to be made twice. I want a single shared way to do this "send until heard" step, with both tests keeping their current behaviour and failure messages.

Right now the mouse-and-key test (the one that defines world_onKeyEvent and world_onMouseEvent) and aKeyHandlerThatReadsTheKeyTextHearsKeys both call until with a lambda. Inside the lambda, EventQueue.invokeAndWait dispatches a KEY_PRESSED and then a KEY_RELEASED for VK_A to frame.glCanvas, with the release stamped 20 ms after the press. The first test also dispatches a right-button MOUSE_PRESSED and MOUSE_RELEASED at (50, 60). Any exception from invokeAndWait is wrapped in an IllegalStateException. After that the lambda checks whether the script has seen the input. The first test checks with eval on "keys.indexOf(VK_A) >= 0 && presses.indexOf(3) >= 0". The second uses number("keys.length") > 0. The loop exists because, as the comment says, the canvas's first frames after a start compile the script afresh, so an event sent too early can be lost.

The two bodies are the same apart from the click and the check, so I'll pull them into a static helper on the test class. It will take a boolean for whether to click, the script expression that should come out true, and the message to pass to until. I'm choosing a plain boolean over a list of events or a Runnable. There are only two variants, and a flag keeps the call sites to one line while still reading clearly. The explanatory comment about the script being recompiled moves into the helper, so both tests get that explanation instead of just one.

One small difference needs care. The key-text test currently goes through number, which casts to Number and compares the double value. The helper will instead use Boolean.TRUE.equals(eval(heard)), so that test's expression becomes "keys.length > 0". Pushing the comparison into the script is equivalent, and it means the helper needs only one kind of check. If eval ever returns something that isn't a Boolean, the check simply counts as not yet heard and until keeps retrying. That is no worse than now.

The event details have to stay exactly as they are: the same timestamps, the same key code and char 'a', BUTTON3_DOWN_MASK on the press, modifiers 0 on the release, click count 1, not a popup trigger, and BUTTON3. When no click is asked for, the mouse dispatches are simply skipped, which matches what the key-only test does today. The failure messages passed through stay "world_onKeyEvent and world_onMouseEvent hear them" and "world_onKeyEvent hears the key". The exception wrapping stays too, because until's supplier can't throw checked exceptions.

Nothing outside these tests needs to change. The helper relies on frame, eval and until, which the class already uses. It is static like number and eval, so it fits alongside them. This follows the same direction as tidying repeated setup in other job tests into small static helpers.

No new test is needed, since the change is purely structural. The existing two tests are what pin it down. They should still pass, and the mouse test should still require both the key and the right-button press to be heard before it completes. I'll run both and make sure the key-only test doesn't accidentally start sending clicks.